The device settings' error dialog shows the general error message without the device code 622 that SettingsDevicesActivity shows for the same failure. Users and support therefore see inconsistent text for one error. The dialog should include code 622, like the settings screen does.

Today showErrorDialog in AppUiUtils builds a SkinnedAlertBuilder. It sets the title from "error.general.title" and an OK button, and it passes ConfigProperties' "error.general.message" through unchanged. The message property probably carries a placeholder for the code. Unformatted, that placeholder would show raw or the code would be missing, while SettingsDevicesActivity fills it with 622. The smallest consistent fix is to run the property through java.text.MessageFormat.format with "622" as the argument. That needs the MessageFormat import. I am not adding a new property or a parameterised helper, because every caller here means this device settings error. I will update the javadoc to say the dialog shows code 622.

One edge case: MessageFormat treats single quotes and braces specially. If the configured text contains an apostrophe, it will be changed or dropped. I still need to check the actual property text.

At the same time, the logout click handlers in SplashLoginTask and LogoutClickListener now pass true to logOutCurrentUser, so that logging out returns to the start. A test should click OK on the deactivated-device dialog and assert that the splash screen appears and the customer reference is cleared. Another check worth adding is that the error dialog's message contains "622".